Stored visibility roles on child documents can drift away from their parent's roles, for example after a direct database write. When that happens, the recalc-pending flag stays false, so nothing ever fixes the row and the document stays hidden from users who should see it. We need a test showing that the periodic inconsistency check notices a child whose stored roles no longer match its parent and flags it, and that the recalc worker then restores the parent's roles and clears the flag.

The jobs test class already covers the event-driven path. A channel is granted to a group, a post is indexed under it, and search returns the post once visibility is computed. What it does not cover is recovery when solr_document_visibility gets out of sync on its own. If a child's visible_for_roles is emptied and visibility_recalc_pending is false, no event will requeue it. That case depends on VisibilityRecalcWorker's inconsistency check, which probably runs on a schedule. Waiting for the schedule would make the test slow and flaky, so I inject the worker and call runVisibilityInconsistencyCheck and runVisibilityRecalc directly. That gives deterministic steps.

For the setup I use a fresh id, u(15), so this test stays clear of earlier ones. I index the channel and the post, then wait with eventually until search finds "drifted", which proves the normal pipeline has settled. Only then do I corrupt the row with a raw JdbcTemplate update. This ordering matters. Corrupting earlier could race the regular recalc, and the regular recalc could overwrite the corruption before the check runs.

The assertions pin three things. First, after the check, the child's pending flag is true. Second, after the recalc run, the flag is false again. Third, visible_for_roles read back as text equals the parent group role in Postgres array literal form. I compare against the stored column rather than search results, because a search could pass without the row actually being repaired.